When the phone switches from mobile data to Wi-Fi during a session, OpenVPN reconnects and the session manager applies the chosen IP again. Nothing in our tests covers this, so a reconnect that changes the tunnel, such as losing or duplicating the custom DNS server, goes unnoticed. Tests need a way to make this network switch happen and check the tunnel afterwards.

The shared test base already has helpers that tests use to drive the screens, such as finding the change button and reading the last toast. It has nothing that makes the device change networks. The service side is about to change so that the previous session's state does not leak into a reconnect: the DNS list is cleared before the custom server is added, and the auto-change timer stops when the session stops. To pin that down, a test has to go through the same path the system would. I don't want to call into the service directly. Instead I use the Robolectric shadow of ConnectivityManager to make a connected Wi-Fi network active, then broadcast CONNECTIVITY_ACTION. The service's device state receiver probably reacts to that broadcast and triggers the reconnect.

The hard part is knowing when the reconnect is finished. OpenVPN reaching "Initialization Sequence Completed" is not enough, because the IP is applied after that. So I wait until the log holds that line twice and the "로 아이피 변경" message twice, counted with split lengths of 3. This assumes the test connected exactly once before the switch, which is how callers like the drawer's custom DNS test use it. That test should then assert that the tun builder's DNS list is still the custom server followed by the pushed one, with nothing lost or repeated.